The HTML pane leaks and gets stuck in several failure paths. When printing throws partway through, the print job is never ended. When the output file for a save can't be opened, the code carries on with no writer. After loading content from a string, the parsing flag stays set. When a URL turns out to be an image or an unsupported content type, the opened connection is never closed. Each path should clean up properly so later loads and prints behave.

In the printing routine, `pj.end()` sits at the end of the try block, so any exception thrown while laying out or drawing pages skips it. The finally block already resets `m_layoutInfo.bPaginate` and re-lays out the views. I'll move the end call into that same finally so the job is always released. In the save routine, a failure to create the `PrintWriter` is only printed and execution falls through with a null `pwOut`. Returning right after the stack trace is the simplest way to stop it.

The load path has two branches. The reader branch schedules a `RenderingThread` and resets the cursor but never clears `m_bParsing`. The URL branch does clear it, so the reader branch should match. In the URL branch, the `URLConnection` is opened to read the content type. For images it then calls `loadImageContent(url)`, which probably fetches the URL again, and the first connection's stream is left open. The unknown-type branch just logs. I'll add a small static helper that closes the connection's input stream and logs any IOException through `Tracer`, and call it in both places. For images I'll hand off to `RenderingThread` with a null reader and the URL, which probably routes to the image handling on the event thread. That needs a look to confirm `RenderingThread` handles a null reader that way. The html/plain branch passes the connection to `beginParsing`, which I assume owns closing it.

Tests should cover several points. A print job that throws mid-page still gets `end()` called. A save to an unwritable path returns cleanly. `m_bParsing` is false after a reader load. Image and unsupported URLs have their input stream closed.